ChangeNickDialog sets up the same commit-button click handler in three places: the listener setter, a constructor, and the filter-setting code. The three copies must be kept in sync by hand. I want one shared piece of wiring used everywhere, with no change in behaviour when the commit button is tapped.

Right now the same anonymous View.OnClickListener is built on mCommitBtn in three places. One is where mOnClickListener is assigned, one is in a constructor after the DialogHelper input filters are applied, and one is after mContentET.setFilters(filters). Each copy calls mDialog.dismiss() and then, if mOnClickListener is non-null, calls mOnClickListener.onClick(mContentET). The copies differ only in blank lines. Because the existing comment says the listener field is read at click time, re-registering the button's handler is redundant, but it does no harm. I'll move the body into one private setCommitListener() method and call it from each of the three spots.

I'm keeping each call site rather than registering once in initView. The constructor paths may not all go through a shared setup point, and keeping the calls preserves the current registration order. mCommitBtn has to be set before every call, as it already is at each existing spot. For testing, I'd check that tapping commit dismisses the dialog and passes mContentET to the listener, whether the listener is set before or after construction. A null listener should just dismiss the dialog.